The live manager no longer fits the reworked watcher API and fails to build. Watchers are still built with an SDK handler and wired through old setters and a config object. Failures still arrive as a stream, an int code and a message, but the failure callback contract now carries the watch state and a typed reason. A second problem: a watcher created after the watch-live callback is set never receives the audio stream control, so its audio cannot be controlled. The manager should compile against the new watcher contract and give every watcher, including later ones, the audio stream control.

Today getOrCreateWatcher either reuses the watcher stored for the uid or builds a CdnWatcher or SimpleThunderWatcher. If the stored watcher is the wrong kind for the stream info, it destroys that one first. Each constructor gets cid, liveService, the container and sdkHandler(). It then sets the play listener, size-change listener and fail callback, assigns watcher.config from watchConfig(), and sets the rate info from infoFetcher, which rateInfo() overrides when present. setWatchLiveCallback pushes an AudioStreamControl to the watchers that exist under watcherLock. Its own comment admits that watchers created later do not get it.

The watcher base class has moved to a new contract. The constructor takes the manager's contact instead of a handler. The setters are now setOnVideoPlayListener, setOnVideoSizeChangeListener, setOnWatchVideoFailCallback and setCodeRateInfo. There is no config object any more: per-watch state lives in watcherState, which I take to be a StateContainer with watchingStream and watchingView, and the audio control is handed over directly through setAudioStreamControl. OnWatchVideoFailCallback now declares onWatchFailCallback(state: StateContainer, reason: WatchFail, msg: String?). So the manager fails to compile in three places: watcher construction and wiring, stopWatchCdn's check of config.watchingView, and the watchFailListener object.

I will adapt the manager to the new contract rather than keep a shim that rebuilds a config object. The state container now holds the watching stream and view, so a parallel config would drift from it. For the audio control, I pass audioStreamControl() in getOrCreateWatcher, right where the other listeners are attached. That closes the gap for late watchers, and I update the setWatchLiveCallback comment to say so. I keep the push loop in setWatchLiveCallback, because watchers that already exist when the callback changes still need the new control. I also keep the order: infoFetcher is set first and rateInfo() overrides it when non-null.

There are edge cases. The reuse branch returns an existing watcher, and the setters run again every time. That is harmless only if the new setters simply replace their previous values; I should confirm that setAudioStreamControl with a possibly null control does not throw or wipe out a valid one. In stopWatchCdn, watcherState.watchingView is null until a watch starts, and the null check stays as it is. The fail listener now forwards a nullable msg, so both watchFailCallback and each registered callback receive it unchanged. The registered list already allows null entries, and the safe call there stays.

Other code needs a look too. Anything else that implements or calls OnWatchVideoFailCallback must move to the new method, and the room that registers these callbacks probably already has. I need to import WatchFail, and StateContainer if it is not already imported. I should also check that `contact` is what both watcher constructors now expect, and that nothing else reads watcher.config.

A test should check four things. A watcher created after setWatchLiveCallback receives the same AudioStreamControl as existing ones. When the stream type changes, the replacement watcher is fully wired and the old one is destroyed. stopWatchCdn destroys only CDN watchers whose state has a view. A failure raised by a watcher reaches the single callback and every registered callback with the same state, reason and message.